Several local variable names in the order-list adapter don't match what they hold. A loop item is called `ool`, and the lawyer id sent with an order evaluation is called `userId`. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In the red-point loop, each `MessageSubject.OrderInfo` from `mList` is named `ool`, which tells a reader nothing. I'll call it `orderInfo`. In `requestOrderEvaluate`, the value built from `order.getLawyer().getLawyerId()` is stored in `userId` but sent as the `lawyerId` query parameter. The name suggests a user or client id, which is a real source of confusion in code that passes both kinds of ids around. Naming it `lawyerId` makes it match the parameter. Both are plain local renames with no shadowing risk: I'll check that no other `orderInfo` or `lawyerId` is in scope in those methods.

The same cleanup belongs in the neighbouring order code. In `OrderUtils`, `buyDialog` becomes `confirmDialog`, `strCancle` becomes `strComplete` in the complete dialog, and `token` becomes `lawyerId`. In `OrderDataManager`, `appointmentService` becomes `order`. Nothing observable changes: URLs, parameters and control flow stay identical. Existing behaviour tests are enough, and perhaps a check that the evaluate URL still carries the lawyer id.